In multi-innings matches, the powerplay screen stays on the second innings even after innings 3 or 4 has begun. Whenever the innings 2 team name is filled in, that innings is treated as current. The screen should follow the latest innings that has a team name set, so users see powerplay data for the innings actually being played.

Right now the parser reads Inn2TeamName first, and if it is non-empty it sets PowerplayActivity.currentInning to "2" and never looks at innings 3 or 4. Once a second innings has started, that name stays set for the rest of the match, so the 3 and 4 branches are effectively unreachable. The current-over calculation after this block then works against the wrong innings. The fix is to reverse the order: check innings 4, then 3, then 2, so the latest non-empty team name decides. When none is set, currentInning keeps its previous value.

For innings 3 and 4 I'll use optString rather than getString. Limited-overs feeds probably omit those keys, and getString throws when a key is absent, which abandons the whole parse. That would break the common two-innings case now that those keys are read first. optString returns an empty string for a missing key, which the emptiness check already treats as "not set". I'll keep getString for Inn2TeamName, so a missing innings 2 key still abandons the parse as it does now, and I'll update the comment to say so. Tests should cover: innings 4 set, only innings 3 set, payloads missing the 3 and 4 keys, and all names empty leaving currentInning unchanged.